On the order detail screen, tapping the copy button next to the order number puts the order's internal id (for example "5007") on the clipboard instead of the order number the screen displays ("HR202401007"). Anyone who pastes it to quote the order gets a value nobody else recognizes. The copy should match what is shown.

Right now the job-flow test opens `OrderDetailActivity` and waits until `R.id.order_number` reads "HR202401007". It then taps `R.id.copy_order_number` and asserts that the clipboard holds "5007". So the test locks in the wrong behaviour. The copy handler probably takes the order's numeric id rather than its order-number field. I will change the handler in the activity to copy the order number. That activity code still needs a look to confirm which field it reads. I prefer to take the value from the loaded order rather than from the TextView, so the copy does not depend on what the view shows at that moment.

The test should assert exactly what the user sees, "HR202401007", through the `ClipboardManager`'s primary clip. It should do this after the existing wait on `order_number`, so the copy happens only once the detail has loaded. The rest of the walk stays as it is: `contact_client` still dials tel:13700000001, followed by the compensation button.